The type-28 parcel case builds its badge-style object (colour, alpha, label, width, height) as a `settings.SettingsModel`. That class name says nothing about what the object is. Type 28 should produce the badge state object instead, in both the parcel creator and its round-trip test, so the code reads clearly and parcels stay compatible.

Today, type 28 in `TypedParcelCreator` builds a `SettingsModel(0)`, sets alpha to 255 and width and height to -2, then reads further fields. `newArray` for type 28 returns a `SettingsModel[]`. The parameterized `Parcel2CreatorTest` builds a `SettingsModel(3)` with `colorA`, `alpha` and `label` for case 28. These fields describe a badge, so the object is really `BadgeState.State`. I plan to change the type in all three places and swap the imports. I will not wrap `SettingsModel` or alias it. Keeping two names for the same parcel payload would invite drift.

The constructor arguments, field names and default values stay the same. The read order must stay untouched too, because the comment warns that reordering shifts every later value. The other users of `SettingsModel` still need a look, probably including the class itself, and they should be updated or removed. The test should pin down that a type-28 object survives a write and read round trip with `colorA`, `alpha` and `label` intact. It should also check that `newArray` returns a `BadgeState.State` array of the requested size.